The Robolectric job tests for chat and the other issues leave work behind when each test ends. Whatever is still pending can leak into the next test and make results depend on test order. Each test should finish with the app settled, so every test starts clean.

ChatJobTest drives the app from its start: it logs a customer in on the login screen, then works the conversation list and notifications. Nothing runs after each test to drain or reset that shared state. Any pending tasks or host state from one test can stay around and affect the next. The sibling job tests (account, guide, estates, homes, start, and the new business test) all need the same thing, so the cleanup belongs in one shared place on Host and not in copies inside each class.

I'll add an @After method named settle to ChatJobTest that calls Host.settle(). I also need the org.junit.After import. Since this runs after every test, assertions stay inside the test body, and the teardown never has to know what a given test did. A good check is to run the chat tests in a different order, or together with the other job classes, and confirm they still pass. What Host.settle actually drains still needs a look.